The gift manager shared by the call, answer and chat presenters is called inconsistently. Each caller uses different names to create it, bind the user and conversation, tear it down, and handle its callbacks. The names should be unified so every presenter talks to the manager the same way, and the voice answer screen should follow suit.

In the voice answer presenter the manager is currently built with `SendGiftManager.create`, bound with `setUserInfo(currentUser, conversationWrapper)` and torn down in `release()` with `giftManager.release()`. Its anonymous `View` overrides `showGiftSent` and `updateUser`. Sibling presenters use other words for the same ideas: `bindUsers`, `bindConversation`, `setChatInfo`, `stop`, `onGiftSent`, `onGiftReceived`, `onGiftSendResult`. The set of names converging across the callers is `createManager`, `setConversation`, `reset`, `notifySendGift`, `onUserUpdated`, `showStoreTip`, `showChargeTip`, `receiveGift` and `showGiftList`. This file has to move to that set, or it stops compiling once the manager's API is renamed.

The change should be a pure rename. The guard in the gift callback (`isDetached()`, null `currentUser` or `conversationWrapper`) and the forward to `view.showGiftSent` stay as they are. The `View` method this presenter calls keeps its own name; only the override on the manager's callback interface changes. The empty user-updated callback stays empty. I still need to check that `reset()` does what `release()` used to do for this screen. Tests should confirm that a sent gift still reaches the view, and that releasing the presenter still tears down the manager.